Several screens route their click handling through a shared listener that is imported from the com.facebook.internal package under the unclear name m0_2. That makes the code misleading, and it depends on a third-party internal package. The click handlers should come from the app's own listeners package, under a descriptive name, with each screen behaving exactly as it does today.

Right now the back button in ViewFakeScheduledCallsActivity gets new m0_2(4, this), and the same class handles other screens with other integers. LanguageActivity uses 2, SuccessFunctionActivity uses 3, ViewSelectRingtoneActivity uses 5, the ringtone row play button uses 6, GeneralSettingsFragment uses 7, DialpadFragment uses 8, RingtoneListFragment uses 9 and WallpaperTabsFragment uses 10. So it is a single dispatcher that switches on an index code and the target it is given. Its name says nothing, and it sits in com.facebook.internal. I'll give it a home in listeners, as ScreenClickListener, and keep the (int, target) constructor. That keeps every call site a one-token swap, and splitting it into per-screen classes would mean a much larger change.

Each numeric code has to map to the same branch as before. An index that drifts would silently hook a button to the wrong screen's behavior. For each file I swap the import and the constructor, and drop the old import where it was explicit. Files that wrote the fully qualified name have no old import to drop, only the new one to add. I still need to check whether anything else references m0_2 before I remove it. A test should press each wired view and check that it produces the same action as before, especially the back path for code 4.